The books list adapter does not build against the project's real libraries. It imports a list-holder interface and a toast helper from package names that do not resolve. Its data method also does not match the name the holder interface declares. It should compile and behave as before.

Right now BooksListAdapter imports ListDataHolder from a bare `list` package and ToastUtils from a bare `toast` package. It also overrides `addData(List<BookEntity>, boolean)`. The sibling adapters (CarListAdapter, BlaListAdapter, FriendListBindAdapter) are moving to `oh.ListDataHolder` and `com.hjq.toast.ToastUtils`, and they override `updateData`. FriendListBindAdapter is moving its `albAdapter.a(...)` call to `albAdapter.updateData(...)`, so the interface method is `updateData`. Here the @Override on `addData` fails, and the imports do not resolve. The package name `oh` is unclear, but it is the one the other adapters use, so I follow it rather than inventing a separate holder type.

I could leave `addData` and add a bridging method to the interface. That would split the naming across adapters for no gain, so I rename the override and keep its body as it is. Any caller that still calls `addData` on this adapter needs a look. A test should pin the semantics stated in the method's comment: with 3 rows shown and 2 supplied, passing `clear` as true leaves 2 rows, and passing false leaves 5.